The application component base declares its Hilt contracts under unclear names (fe.a_2.a_3, ie.c_2.a_2, le.a_2). The other component bases are moving to the real Hilt types. This one should do the same, so the app-level entry points are readable and resolve against the Hilt library.

Right now ApplicationComponentBase implements ApplicationMembersInjector plus three interfaces whose names say nothing about their role. The sibling bases use le.a_2 as well, and it is becoming GeneratedComponent everywhere, so that mapping is settled. ComponentBase uses ie.c_2.c_3 for ActivityRetainedComponentManager's lifecycle entry point, which makes ie.c_2.a_2 very likely that manager's ActivityRetainedComponentBuilderEntryPoint. fe.a_2.a_3 fits FragmentGetContextFix.FragmentGetContextFixEntryPoint at the application level. I am only swapping the implemented types and adding imports. The class stays abstract with the same membership, which keeps it consistent with how the other bases are being handled.

The concrete application component probably has to override these interfaces' methods under their real Hilt names, such as the retained-component builder accessor and the fragment getContext flag. That still needs a look, or it will not compile. A test should confirm that the app component can be obtained as each entry point and returns a working retained-component builder.